Many of our small ListView adapters, including the product-preview multi-image list, each copy the same BaseAdapter boilerplate. They all keep their own context and list fields and repeat a null-safe getCount, a getItem that reads the list, and a getItemId that returns the position. Every copy is a place for the behaviour to drift apart, and it hides the few lines that actually differ. The product-preview image adapter should keep showing one product image URL per row exactly as it does now, without carrying that duplicated plumbing.

Today ShopProductPreviewMoreImageAdapt extends BaseAdapter and stores its own Context context and List<String> mList. It implements getCount with a null guard, getItem as mList.get(position), and getItemId as the position. Only getView is specific. It inflates item_shop_product_preview_more_image_adapt, caches the ImageView in a ViewHolder, and loads the URL with ImageLoaderUtil.loadDefaultPartsImage. Sibling adapters repeat the same scaffolding, so I am moving them onto a shared generic base, BaseListAdapter<T>, which takes the context and list in its constructor.

I am not using the text-only base, BaseTextListAdapter, for this adapter. That base fits rows that are just a layout plus one TextView. Here each row loads an image, so getView has to stay. The constructor becomes a call to super(context, mList). Inflation switches to the base's mContext, and the row reads the URL through getItem(position) rather than the field. For getItem to hand back a String with no cast, the base probably declares it as returning T. I still need to check that in BaseListAdapter, along with whether it keeps the null-safe count.

The risky edge is a null list: the old getCount returned 0, and the base must do the same or the ListView will throw. Any caller that reached into the adapter's context or mList fields directly also needs a look, since those fields go away. A test should pin down that a null list gives a count of 0, that a list of URLs gives one row each, and that getItemId still equals the position.